The consent form shown at launch, before the user has accepted it, can come up with a blank title and blank description. This happens when the app settings don't provide form_title or form_description, or provide them as empty strings. The user is then asked to accept or close with no explanation. When the settings carry no text, the form should show the app's own built-in consent heading and text instead.

Right now ConsentFragment reads consent_form_feature.data from the settings through APIData. It passes form_title and form_description straight to the consent view, falling back to "" only when the value is null. Any missing or empty field therefore leaves the view blank. The app probably already has consent_head and consent_text string resources for this purpose, so I'll use them. I'll import the app's R class and fall back to getString(R.string.consent_head) and getString(R.string.consent_text). I'll use takeUnless with isNullOrEmpty rather than a plain elvis, because an empty string from the settings should also fall back, not only null. A whitespace-only string will still pass through as-is. The existing try/catch stays, and I'll update the class doc to describe the fallback.

A Robolectric test should start the app with settings whose consent form is on and whose title and text are empty. It should then assert that the consent view shows the resource strings. A second case should confirm that non-empty settings text is still used verbatim. Accepting should still save "1" under "consentData" and move on to Home.